The splash advert always goes through the cj.mobile SDK, because the app reports a fixed platform ("kj1") however the server is configured. Operations want to choose the splash SDK remotely through the system parameters, the way other advert settings are chosen. The choice should hold steady for a whole run, so one launch does not switch SDKs partway through, and should be read again only when a caller asks for a fresh value. Separately, the main screen should start the cleanup service when it opens. The startup tests should cover both behaviours.

Right now BusApplication.getCurrentPlatformType(refresh) ignores its argument and returns "kj1". LogoActivity.randomSplash picks its SDK from that value, so the server-side config has no effect on which splash SDK runs. SystemConfigUtil already keeps the system parameters in shared preferences, with typed getters such as getMainPopIntervel. I can add a getter for a "splash_platform" key that returns "" when the key is unset. In the application object I cache the value in a field. The first call reads it, and later calls return the cached value unless refresh is true. That gives the refresh flag the meaning its name suggests. I prefer this to reading preferences on every call, because the saved params can be updated partway through a run, and the splash choice should stay the same until someone asks for it again. When nothing is configured the result is now "" rather than "kj1". Whether randomSplash handles an empty or unknown platform still needs a look.

MainActivity.onCreate should start ClearService right after setContentView. The AppHost walk through the tabs also changes: after the last tab it clicks the first one again, so the notices are requested again and the pop-up advert that follows a seen notice gets a chance to appear.

In StartTest, the SDK-splash case should now serve splash_platform "kj1" from getSysConfig. Then the test saves "csj" through saveSystemParams and asserts two things: the non-refreshing call still gives "kj1", and the refreshing call gives "csj". That pins down both the caching and the re-read. The main-screen test should assert that the first service MainActivity starts is ClearService. I'll need Collections imported for the singleton list of SystemParam.